The game fragment that drives the board carries some clutter that makes it harder to read. One string literal is wrapped in redundant parentheses. The move counter is bumped through a throwaway local. The legal-move refresh builds a string from each move's flips and then never uses it. This is a cleanup pass that goes with similar tidying elsewhere in the project. Behaviour must stay exactly the same: the same title text, the same move counting and the same legal-move mask.

In the fragment, the title is set with the literal "Game Start" wrapped in an extra pair of parentheses. After a move is applied with applyFlips, the code copies the static board into a local final GameBoard just to run ++board.moveCount on it. In the legal-move refresh, each iteration builds a String s by appending every entry of that move's flips array, and s is never read again. Only the legalMask write at the move's position matters. All three are noise. None of them changes state beyond what the simpler form does: the local alias points at the same object, so incrementing MainActivity_Fragment.board.moveCount directly is the same operation.

I'm simply deleting the dead string loop rather than keeping it around, say for logging, because nothing consumes it. It also costs string concatenation per move on every refresh. Removing it leaves the loop marking legalMask[position] = 1 for each legal move exactly as before. The companion cleanups in Searcher, BoardGridAdapter and AppStorage are independent and don't need anything from here. A check should confirm that after a move moveCount goes up by one, and that legalMask matches the positions returned by Searcher.legalMoves. Together with the title text, those are the only observable effects of the touched code.